The subscription lookup still runs on the old billing and offers types. It should run on the newer billing layer: its repository, its subscriptions query and its mock subscriptions fetcher. When the request asks to skip the network fetch (kind 0), it should return the mock subscription offers instead of a fixed empty step, so that screens using this path show real-looking offers. The lookup should still fetch nothing until the flow is collected.

Today `SubscriptionLookupLambda` branches on `request.type`. Type 0 wraps `SubscriptionEmptyLambda(2)` in `HomeSuspendAdapter`. Any other type builds a `channelFlow` from `SubscriptionFetchLambda(request, productId, monthlyOffer, annualOffer)`. The request and fetch types come from `app.billing`, and `OfferService` comes from `app.offers`. I want the billing3 equivalents. The request becomes `BillingRepository`, which exposes `kind` rather than `type`. The fetch becomes `SubscriptionsQuery`, and the skip path uses `MockSubscriptionsFetcher`. The offer service becomes `app.billing.SubscriptionRepository`.

I import the new types under the old names as aliases. That way the constructor parameters and the rest of the body keep compiling without a rename across the file. The cost is that the names now mislead, which is acceptable for a narrow migration. The new classes are not themselves lambdas, so I pass method references instead: `::fetch` to `HomeSuspendAdapter` and `::query` to `channelFlow`. I still need to check that `query` fits the `ProducerScope` block shape `channelFlow` expects. I also need to check that `fetch` matches what the adapter takes, and that callers now pass a `SubscriptionRepository` where `OfferService` was expected. Tests should pin down three things: kind 0 emits the mock offers and never runs the query, other kinds query with the product id and both offer ids, and nothing happens before collection.